The two boolean parameters of setFlags have different names in every PresetNode subclass and in the base class: shown/playSound, flag/flag1, flashing, locked/active. Several of these are misleading. In GalleryPreset, for example, playSound really controls the fade animations. The parameters should read consistently as visibility and animation, so the override contract is clear.

In GalleryPreset, setFlags takes shown and playSound. The first decides whether imageView is brought to front and shown, or hidden if it is currently visible. The second only decides whether fadeIn or fadeOut starts. Nothing here plays sound, so the name is wrong. The base class PresetNode is worse: it calls the pair locked and active, and its doc comment says the node's own locked and active fields aren't touched, even though the method just forwards to children. The other overrides use flag, flag1, flag2, flashing and animated. Because of this, a reader can't tell what a call site means.

The fix is a pure rename, to visible and animate, in the base class and in every override. The cheaper option would be to rename only in GalleryPreset, but the name needs to match the base signature so the meaning is shared everywhere. Behavior must stay identical. That includes the super.setFlags forwarding, the animation-running guard, and the hide-only-if-visible check. Some files keep animated, which is harmless. The existing show/hide tests should pass unchanged. The PresetNode doc comment still mentions locked and active fields and probably needs a look.